The PDF loader only works with https links. A plain http URL fails the connection cast, so those PDFs never load. Failed downloads also leave connections open, and a finished download is left unclosed when no view is attached. The loader should accept both http and https and release the connection or stream on every path that does not hand it to the viewer.

Right now doInBackground casts the result of url.openConnection() to HttpsURLConnection. An http URL gives a connection that is not an HttpsURLConnection, so the cast throws a ClassCastException. That is not an IOException, so the existing catch does not handle it. Casting to HttpURLConnection instead covers both schemes, because HttpsURLConnection extends it, and getResponseCode and getInputStream behave the same. I am keeping the 200 check as it is.

I also want to fix the leaks. When the status is not 200, inputStream stays null and the connection is never released, so I disconnect it there. The connection variable has to be declared before the try so the IOException handler can also disconnect when the connection was opened. On the success path I must not disconnect, because the returned stream still depends on the connection. In onPostExecute, when pdfView is null and a stream did arrive, nothing consumes it, so I close it. close() can throw IOException, so I need to check how the surrounding code handles that. Tests should cover an http URL loading, a non-200 response returning null, and a missing view leaving the stream closed.